Clean up the Vidaa TV service class before more work lands on it. Two launcher overrides name their first parameter "contestId", which is a typo. For the browser launcher the name is also wrong, since that argument is a URL, and this confuses anyone reading the signatures or IDE hints. The key-code translation in sendKeyCode is also very repetitive. Each case assigns an enum to a temporary and then reads its code on a second line, which makes the method long and easy to get wrong when adding keys. Behaviour must stay exactly the same.

In this class, launchAmazonPrime and launchBrowser both take a first parameter named contestId. Neither method uses it. They call launchApp with fixed ids, "2" and "16", and pass the listener through. So renaming the parameter affects nothing at runtime. In Java, parameter names are not part of the override signature, so the interface they implement is unaffected too. For Amazon Prime the natural name is contentId. For the browser the argument is a URL, so I'll call it url. That tells readers what a caller is expected to pass, even though this implementation still ignores it.

I'm not going to start using the URL or content id here. That would change behaviour, and it would need knowledge of the Vidaa launch protocol that I'm not relying on for a tidy-up. Whether passing them through is worthwhile is a separate question that still needs a look.

Each case in sendKeyCode except default currently sets a local vidaaKeyCode of type VidaaVirtualKeyCodes, then sets virtualKeyCode to vidaaKeyCode.getCode() and breaks. The local is never read anywhere else in the switch. In the cases I'm editing it's always assigned just before getCode() is called on it, so it's a redundant middle step. I can collapse each case to a single assignment of VidaaVirtualKeyCodes.X.getCode() and drop the local declaration completely. First I need to confirm that nothing after the switch refers to vidaaKeyCode. The method body continues past the default branch, and if later code uses the local, removing it would break compilation. From the structure it is probably only virtualKeyCode that is used downstream.

I thought about a bigger rewrite, such as a static EnumMap from KeyCode to VidaaVirtualKeyCodes, or a method on the enum that does the lookup. Either would shrink the method further. But it changes the code's shape more than a cleanup needs, and it raises questions about lookups that miss. Today those fall through to default, which leaves virtualKeyCode null. Keeping the switch keeps the mapping easy to compare line by line with the old version. It also keeps the existing pairings where two KeyCodes share one Vidaa code: POWER and POWER_ON both map to POWER, and ENTER and CONFIRM both map to OK.

The edge cases to keep intact are those shared mappings, the names that differ between the two enums (NUM_0 through NUM_9 map to NUMBER_0 through NUMBER_9), and the default branch, which still leaves virtualKeyCode null for unsupported keys. Whatever the rest of the method does with a null code has to behave as before. As long as I copy every constant exactly, the resulting strings are the same. I should be careful not to swap a constant by accident while rewriting around forty nearly identical lines.

A test should go through every KeyCode handled in the switch and check the code string that sendKeyCode sends, probably by capturing the outgoing command through whatever transport the service uses. It should specifically check POWER_ON against POWER, CONFIRM against OK, and a digit. It should also cover a KeyCode that isn't mapped, to pin down the default-path behaviour. For the launchers, a test that launchBrowser and launchAmazonPrime still request app ids "16" and "2" no matter what argument is passed confirms the rename didn't change anything.